On the resume card screen, tapping the match button, the avatar, the "look portfolio" link or the header logo before the card data has loaded either crashes the app or routes the user onward with nothing loaded. These taps should instead tell the user to try again shortly. When the card refreshes on resume, the expandable "add more" section can also come back in a stale expanded state. It should return to its collapsed state with the matching icon. Finally, the path that opens the interview screen should open it in the same mode used elsewhere, so the user lands on the right view.

Several click handlers in onClick assume `data` is already populated. The `iv_head`, `tv_look_portfolio` and `re_img_head` cases call `data.getUid()` or `data.getLogo()` directly. A tap before the network response arrives therefore throws a null pointer exception. The `re_rl_match` case says outright that a null works list means the card has not loaded, and it then skips the dialog and goes straight to routing. That routes the user with no card behind it.

I want one consistent rule: if `data` is null, show a short "请稍后重试" toast and stop. In the match case I return, since that branch already posts the AirResEvent and then falls into routing logic. In the others a `break` is enough. I considered disabling the views until load finishes, but the views are reused across resumes, and a guard at the point of use is simpler and covers every tap path. I'll also rewrite the comment on the match case to reflect that routing now waits for the load.

The method that fills the open and hide lists runs again on every resume, and it already clears both lists. It doesn't reset the `isOpen` toggle or the `addmore` drawable, though. After a refresh the list is rebuilt collapsed while the flag and icon may still say expanded. I'll set `isOpen` to false and reapply `add_more_show` through DrawableUtil.toDrable with the same sizing arguments used for that icon, so the state and the visual agree.

In the routing branch that starts IerActivity and posts BAutoEvent, the intent carries no extras. The receiving screen probably reads a `show_type` extra to pick its mode, and I'll pass 1. Which screen mode that value selects still needs a look in IerActivity. Tests should cover four things: tapping each guarded view with `data` null gives the toast and no activity launch or crash; match with loaded but empty works shows the dialog; after a resume refresh the add-more section is collapsed with the show icon; and the IerActivity intent contains `show_type` equal to 1.